The checkable item binding does not build against the project's real types. Its field-change handlers cast observed values to an unclear lifecycle type, `androidx.lifecycle.x_2`, instead of `MutableLiveData`. It imports the click listener, the contact view model and the contact item from packages where those types do not live. It also implements a click-handler interface and callback method that the listener does not expose. I want the binding to refer to the real classes under their real names, so it compiles and stays consistent with the other contact item bindings. Its behaviour must not change.

Today `CheckableItemBinding2` extends `DialogOptionBinding` and implements `ClickListener.Handler`, which it imports from `app.ui.binding.callback`. `onFieldChange` routes local field ids 0, 1 and 2 to `onChangeName`, `onChangeSelectedList` and `onChangeChecked`. Each one casts the observable to `androidx.lifecycle.x_2<...>`, and on `BR._all` it sets dirty bits 0x1, 0x2 and 0x4. `setVariable` casts variable 124 to `app.contacts.ContactViewModel` and variable 35 to `app.render.ContactItem`. The overridden setters, the click dispatch method `_internalCallbackOnClick`, and the locals in `executeBindings` all use those same package paths. None of these names match where the types actually live. `x_2` is an unclear name that does not say what it is. The project keeps the view model in `viewmodel` and the item in `contacts`, and it exposes the listener from `callback`.

The cause is plain naming drift, not a logic error. The fix is to point every reference at the real type. The observables become `androidx.lifecycle.MutableLiveData<T>` with the same generic arguments: `String`, `ArrayList<Integer>` and `Boolean`. The imports become `callback.ClickListener`, `viewmodel.ContactViewModel` and `contacts.ContactItem`. The class implements `ClickListener.ClickHandler`, and the dispatch method becomes `onClick(int, View)`. `ContactItemBinding8` and `ContactItemBinding3` are moving to the same names, so this file will match them.

One alternative is to keep the odd names alive with aliases, such as an `x_2` subclass of `MutableLiveData` or forwarding types in the old packages. I reject that. It would keep two names for one concept and hide the real type from anyone reading the casts. It would also leave every binding exposed to the same drift later. Renaming in place is mechanical and easy to check. It also leaves each switch case, each dirty-flag mask and each variable id exactly as it is.

The overrides need care. `setModel` and `setViewModel` carry `@Override`, so `DialogOptionBinding` must declare them with `contacts.ContactItem` and `viewmodel.ContactViewModel`, or this class will not compile; I still need to check and update the base. Likewise `onClick` must be exactly the method that `ClickListener.ClickHandler` declares, and the listener must call it. Otherwise clicks will silently stop reaching the view model, so I have to confirm that signature. `SelectableItemBinding` still implements `ClickListener.Handler` even as it moves to `MutableLiveData`. That probably needs the same treatment, or it will break once the interface name changes.

Some fields have confusing names, but I leave them as they are. `mUnread` holds the position, `mHandler` holds the view model, and `mViewModel` holds the model. Renaming them is a separate concern and would widen the change. The generic casts stay unchecked as before. The runtime type is the same `MutableLiveData` the view model supplies, so the behaviour should not change.

A test should bind a real `viewmodel.ContactViewModel` through `setVariable` with id 124 and a `contacts.ContactItem` with id 35. It should check that `setVariable` returns true for both, and that posting to the name, selected-list and checked `MutableLiveData` marks the binding dirty. It should also perform a click on the root and assert that the view model's selection handler runs for the bound position. That proves the renamed `onClick` is still wired through `ClickListener`. Beyond that, a clean compile of all the contact item bindings is the main check.